The image-loading helpers sit in a package with an unclear name, and each adapter calls a different method name to load a picture, such as loadWithCallback, loadUrl or loadImage. Loading should go through one clearly named package with a uniform load call, so the adapters read consistently and are easier to maintain.

ImageListAdapter imports ImageLoader and ImageLoadCallback from a package named h2. It loads each item's URL by calling loadWithCallback and passes a callback that is built around the application context and the item's AppCompatImageView, with a null error image. Sibling adapters load images through other names, loadUrl and loadImage. The package name tells a reader nothing, and the mixed method names hide the fact that all of these calls do much the same job. I'm moving the loader into an images package that uses overloaded load methods, which pick their behaviour from the argument type (ImageView, callback or target), instead of keeping one separately named method per case.

Here that means changing the imports to images and switching to load(Context, String, ImageLoadCallback). The callback still sets a BitmapDrawable on the view. Because the error image is null, a failed load probably leaves the view as it was. The other adapters have to switch in the same way, and every remaining use of h2 needs a look. A test should check that the callback overload places the Bitmap into the ImageView.